In the redemption ("huangou") popup lists, the struck-through original price loses the other text paint settings it had, such as antialiasing. It probably renders rougher than the sale price next to it. The strike-through should be added without disturbing the paint's existing flags.

Right now the bind code in AD_HuangouPopupwindow calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on oldPriceTv's paint. setFlags replaces the whole flag set, so after the first bind the only flag left is strike-through. Anything the TextView's paint had before is dropped, and antialiasing is probably among them. The existing comment even admits that only strike-through is left. AD_HuangouPw has the same call, so I will fix both adapters the same way.

My fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Setting it on every bind keeps recycled rows consistent. Because the OR is idempotent, repeated binds do not pile anything up. Neither adapter ever clears the flag, so this change does not need to handle that. The visibility logic (gift source 2 in this adapter, type 1 in the other) stays as it is. A test should bind a row twice and check that the paint still has its original flags plus strike-through.